In the private assistant sort screen, each time the list reloads, the entries from the local assistant file get appended again to what is already there. Repeated loads, or switching category, show duplicates and entries from other categories. Each load should show exactly the current category's entries, once.

Right now loadTools reads sort_assistant.data, builds a temporary list, and then either adds all of it to tools (category 0) or only the entries whose type matches categoryType. Nothing ever empties tools first, and the comment even says so. The first call looks fine. Any later call stacks a second copy on top of the old contents. After a category change, the old category's items stay in the list. If the file is missing or empty, the stale items also stay instead of the list going blank as the comment intends.

The simplest fix is to clear tools at the very top of loadTools, before reading the file. That way even the empty-file path ends with an empty list. Clearing inside the non-empty branch would miss that path. Replacing the list object would probably break an adapter that holds a reference to tools, so clearing in place is safer. I also need to update the comment. A test should call loadTools twice, and also change category between calls, then check that the count and contents match a single filtered read. It should also check that an empty file leaves tools empty.